This activity is hard to read and maintain. The scroll-restoring handler has a generic sample-style name that says nothing about its job. The text-selection menu uses bare numbers as item ids, with the same numbers repeated in the click switch. The interstitial ad field uses a fully qualified type. A few spots keep throwaway copies of values or stray comments. I want the class tidied so its intent is clear and the add-then-switch menu ids cannot drift apart. Nothing the user sees may change: scrolling, ads, menus and searches must behave exactly as now.

The handler subclass in this activity exists only to restore the saved scroll position of scrollView1. ShowGamen1 and its two siblings set scrollView1Flag to 1, 2 or 3, reset scrollView1Flagcount, create a new handler into a field and call sleep(1L). handleMessage then compares getScrollY with the stored pref_GOGO_gamen_Mon, _Honbun or _KOTAE value. It scrolls and makes scrollView1LinearLayout visible, or gives up when the stored value is 0 or the counter reaches 4000. In every exit path it clears the field. The class and field are called SampleHandler and sampleHandler, which hides all of this, so I am renaming both to ScrollHandler and scrollHandler. Every reference has to move together: the field declaration, the three creation sites, the six null assignments inside handleMessage and the Javadoc on ShowGamen1. I'll search the rest of the project for any other use of the old name.

The selection action mode in setCustomTextView adds two menu items with ids 0 and 1 and then switches on those same literals. Case 0 calls goWebView with 1 and case 1 calls goWebView with 3. Nothing ties the numbers in menu.add to the numbers in the switch. I'll use two named ids, MENU_ID_A and MENU_ID_B, in both places and update the comment in onCreateActionMode to match. A switch case needs constant expressions, so these must be final int compile-time constants. They need to be declared in the class if they are not already, and they must stay distinct. Keeping them at 0 and 1 is the least risky choice, because then the ids passed to menu.add are literally unchanged. I considered leaving the literals with a comment, but a comment does not stop the two places from drifting apart, and a shared constant does.

In the same method, name is copied into a final local name_fin that is used only once, outside any inner class. findViewById can take name directly. In onClick_returnEND, show_end is parsed and then copied into interstitialCount. I'll parse straight into interstitialCount. The parse and the modulo check against globals.g_admobID_count stay exactly as they are, so a null or non-numeric SHOW_END still throws before anything else runs. Negative multiples still pass the check. Changing that is not part of this work.

The interstitial field is declared with its full package name. I'll shorten it to InterstitialAd. That only compiles cleanly if the file imports com.google.android.gms.ads.InterstitialAd and no other InterstitialAd type is imported or declared. I need to check the imports before relying on the short name. The trailing comment on saveButtonNoKaihei just repeats the method name, so it goes.

This matches the cleanup going on in sibling activities, where button-size locals are renamed, intents drop their package prefixes, and getSharedPreferences uses MODE_PRIVATE instead of 0. None of that touches this file's logic. I only need to keep the style consistent.

Since the goal is zero behaviour change, testing should pin that down. Opening each of the three screens should still restore its own saved scroll offset. The layout should become visible when the saved offset is 0, and scrollHandler should end up null afterwards. Selecting text should still show exactly the two search items, with the first routing to goWebView mode 1 and the second to mode 3. The END button should still show an ad only when SHOW_END is a multiple of g_admobID_count. A clean compile also confirms that every old handler reference is gone and that the new menu constants are valid case labels.